The binding classes point at a tag id and a text-setting adapter through unclear names that do not resolve against the androidx data binding library. FeaturedBindingImpl also cannot receive its feature item through the generic variable-setting entry point. The bindings should build against androidx and accept that variable.

Right now FeaturedBindingImpl tags its root with c.l.b.a_2.dataBinding and writes the text through b.a.a.a.c_2.a whenever the dirty flags masked with 0x3 are non-zero. Neither name matches the androidx data binding library, so I am pointing them at androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. The other binding classes use the same tag id, and some constructors take a component typed as c.l.e_2, so those move to androidx too, including DataBindingComponent. Keeping a local alias would only hide the mismatch.

The class also has no setVariable override, so a generic setVariable call cannot reach setFeatureItem. I am adding one. When variableId is 5 it casts the value to FeatureSection, calls setFeatureItem and returns true. Any other id returns false. I still need to check that 5 is the generated BR id for featureItem. A test should pin down three things. setVariable(5, section) has to reach setFeatureItem and return true. An unknown id has to return false. After binding, the TextView has to show the item's text.